distanceFormat in DistanceHelper rewrites commas in the BigDecimal text to dots, yet that text never contains a comma. The step is dead code, and it suggests locale handling that isn't there. Drop it and fix the comment so it states the real behavior.

Right now distanceFormat calls BigDecimal.valueOf(distance).toPlainString() and then does replaceAll(",", ".") on the result. toPlainString is independent of locale. Its decimal separator is always a dot, and it never adds grouping commas, so the replacement never matches anything. It does compile a regex on every call, though, and the Javadoc says commas are "turned into" dots, which makes it look like localized input is handled somewhere. I'll drop the replaceAll and change the comment to say the plain decimal text always uses a dot. Then the indexOf(".") lookup and the truncate-to-two-decimals logic below it rest on something that is actually guaranteed.

Behavior shouldn't change for any double. That includes negatives, zero, and values where toPlainString would otherwise need exponent notation. A test should check that 1.23456 gives "1.23" and that 1.5 still goes through df_double_2. Ideally it also runs under a comma-decimal default locale, to confirm the dot lookup still finds the separator there.